Across the app, callers of the list adapters use unclear member names such as `abwutrim` and `abjlthth` to load data and attach item-click handlers. This makes the code hard to read and maintain. Callers should use readable adapter member names that say what each call does, with no change in behavior.

In the diamonds fragment, the `diamondsListLiveData` observer hands each new list to the adapter through `abwutrim`. After `getDiamondsList()`, the click handler `LantaRenListenerAdapter(this, 3)` is attached through the `abjlthth` property. Nothing in either name says it replaces the data or sets the item-click listener. The same pair shows up in many fragments and dialogs, and some also use `abssgeeu` for child clicks, `abojawnj` for the empty view, and `abxieqzw_2` for the listener interface. The adapter API is what needs readable names, so I want `setNewData` and `onItemClickListener`, matching `BaseQuickAdapter.OnItemClickListener`.

Adding an alias alongside the old name would leave two names for the same member. A clean rename is better, and every call site has to move together. The adapter base class probably needs its members renamed in the same step, which I still need to confirm. The call order and the arguments stay the same, including the listener's `3`. Nothing should change at runtime. A compile of the whole project, plus a check that item taps still reach `LantaRenListenerAdapter`, covers it.